The compress screen's data binding class names its fields firstButton, secondButton, thirdButton, divider, container, rangeSlider, titleText, subtitleText, overlay and spacer, and its Boolean variable is called selected. None of these says which view in the layout it holds or what the flag means. Code that uses the binding, such as the slider listener that reads binding.rangeSlider to estimate the output size, is hard to follow and easy to wire to the wrong view. The fields and the variable should carry names that match the layout's views and the bound value. Behaviour must not change.

Right now CompressBinding is an abstract ViewDataBinding. It holds eleven final view fields and one nullable Boolean. The constructor stores every view exactly as it is given, without any null checks, and passes 0 to super. Nothing in the class sets the Boolean. The problem is purely one of naming. A reader can't tell that rangeSlider is the quality control, that spacer is the view whose state follows the Boolean, or that selected really means whether the user is premium. Callers end up guessing.

I'll rename the fields, the constructor parameters and the assignments in place. The new names are ivBack, btnCompress, ivPlay, btnStop, flToolBar, videoQuality, sizeLabel, tvVideoSize, vBottom and ivVip, and the variable becomes mIsPremium. These follow the layout's view ids and the data binding variable. I considered keeping the old fields and adding descriptive accessors, but that leaves two names for each view and doesn't fix the public fields that callers already read. Renaming in place keeps one clear name for each view.

Some things must stay fixed. The parameter order, the declared types and the super call all stay as they are. btnStop, vBottom and ivVip remain plain View even though their names suggest a button or an image. Because the order is unchanged, whatever constructs this class, probably the implementation class, can keep passing its views by position without reordering. playerView keeps its name.

Every reference to the old names has to move with them. In the implementation class, the setTag call and the Boolean binding have to use ivVip, and it has to read mIsPremium in place of selected. The slider listener has to read videoQuality. The compress activity probably uses several of these fields as well and still needs a look. Once the renames are done, a build will flag any reference I miss. A test should check two things. First, each constructor argument lands in the field at the same position as before. Second, once the bindings run, the value of mIsPremium is still applied to ivVip.